The Logan logging facade exposes one- and two-letter methods (e, w, b, x, y, f, s, a, A, p). Nobody can tell the severity or purpose of a call site from its name. Call sites should use descriptive, level-named logging calls so logs are readable and maintainable.

Across the codebase, logging goes through Logan with cryptic method names. In this adapter, the catch block around item binding logs the whole item with Logan.e. bindEventIcons logs the player name and events with Logan.w. Elsewhere there are b, x, y, f, s, a, A and p. Several letters seem to mean the same level, for example b, s and a all look like debug output. Others are unclear, such as x taking a label and a value, or p taking an enable flag, an int and tag names. Reading a call site tells you nothing, and that invites misuse.

I'm mapping each call to an explicit name: error, warn, info, debug, logValue and configure. The mapping follows each method's apparent role, not its letter. A is clearly an error message, so it becomes error. The arguments stay as they are, so behaviour should not change. The risk is that every caller in the project has to move at once, or compilation breaks. That includes files I won't touch by hand, so a full build is the real check. It would also be worth checking that each letter mapped to the level the old method actually used.